The SMS code login screen refers to its views through single-letter view-binding fields such as a, b, c, d and e. It is unclear which view each letter stands for, so the countdown, phone label, code input and login button logic is hard to follow. These references probably no longer match the properties the view binding generates from the layout's view IDs. I want every view reference on this screen to use the binding property for its real layout ID, so the screen builds and reads clearly. Behaviour must stay exactly as it is now.

Today the screen does its work through anonymous fields. `c` goes to ImmersionBar as the title bar. `e` receives the masked phone number. `b` is the code input, whose listener stores `codeStr` and starts `goLogin()` as soon as the status is true. `a` is the login button, which is restyled and enabled or disabled by that listener and also calls `goLogin()` on click. `d` is the resend label: the CountDownTimer disables it on each tick, and `onFinish` re-enables it with "重新获取" in `#4db556`. Its click calls `postCodePhone()`. The logic is fine. The names are the problem, because nothing ties a letter to a view, and they probably do not match the binding class built from the layout.

I will map each letter to the property named after its layout ID: `c` → `titleLayout`, `e` → `tvPhoneSms`, `b` → `etCodeSms`, `a` → `btnGoLogin`, `d` → `tvAgenCode`. I will keep the IDs as the layout defines them, even the odd `tvAgenCode` spelling, and not rename IDs in the XML. Changing the IDs would touch layouts other screens may share. It would also drift from the names the sibling screens use for the same roles, such as `etCodeSms`, `btnGoLogin` and `tvAgenCode` on the phone-change screen. I also won't reach views through `findViewById`, which would defeat the binding. The rename is purely mechanical. Every `apply` block, listener body, drawable, colour and string stays as it is.

The same letter-to-ID cleanup is going on in the related activities, so the layouts and the generated bindings for those screens still need a look to confirm that each property exists with the type the code expects. A test should pin down the behaviour the rename must preserve. After the timer finishes, the resend view must be enabled again with "重新获取" as its text. While the timer ticks, it must stay disabled. A complete code must enable the login button and trigger login, and an incomplete code must disable it.